On the settings screen, pressing the system back button while the scale-mode dialog or a settings sheet (for example the colour-scheme one) is open acts on the route instead of closing what is on top. It should behave like any modal: back dismisses the open dialog or sheet, just as Cancel or a dismissal would. The settings screen must stay shown.

Right now `ScaleModeRow` and `SheetRow` each keep an `open` state. A click runs `ToggleAction(open, 0)` to show the dialog or sheet. Cancel or a dismissal probably runs `ToggleAction(open, 1)` to close it. Nothing registers a back handler while either one is showing, so the system back goes to whatever the route has set up. I want back to take the same path as Cancel. So in each composable I register `app.coroutine2.L7_2.a`, which looks like the project's back-handler composable, with `open.value` as its enabled flag and `ToggleAction(open, 1)` as its action. Tying enablement to `open` means that once the dialog or sheet is closed, back reaches the route again as before.

In `ScaleModeRow` the handler has to be registered before the early `return` when the dialog is closed. Otherwise it would only be composed while open and would never see the disabled state. In `SheetRow` it goes before the row's layout. A test should open the colour-scheme sheet, press back through `onBackPressedDispatcher`, and check that the sheet's content is gone while the clear-cache entry is still visible. It should then do the same for the scale-mode dialog and its "Lanczos" option.